After all notifications are cleared, the application status icon does not come back on the next status update, so the user loses the status indicator until the status changes to something else. New chat messages should also be posted as ordinary chat notifications, tied to their chat activity, rather than going through the general alert notification path.

The clear-all path calls m_notificationManager.cancelAll(), which also removes the application status notification. It resets m_bMwiNotificationShown so that MWI gets reposted, but it leaves m_nLastApplicationStatusIconId alone. The status update probably compares the new icon id with this cached value and skips posting when they match. If so, after a cancelAll a refresh with the same icon sees no change and never reposts. Resetting m_nLastApplicationStatusIconId to 0 next to the MWI reset fixes this the same way. I still need to confirm that 0 is never a real icon id, and check whether any other cancel path has the same stale-cache problem.

For chat, the receiver currently calls ShowAlertNotification with the chat tag and the activity id. Instead I build the notification with MakeBaseNotification, passing act.GetId() as the extra argument, and post it with m_notificationManager.notify under ms_strNOTIFICATION_TAG_CHAT with the same id. Tag and id stay the same, so ClearNotification and cancellation still match it. I should check what ShowAlertNotification does beyond building and notifying, so that nothing chat needs is lost. A test should clear all, push the same status icon again and expect it to reappear. A second test should check that a chat message posts exactly one notification under the chat tag and activity id.